The session fragments pass data such as the phone number, session id, verify ssid, captcha code, verify code and the back flag through Bundles using raw string literals repeated in many files. A typo in any one of them silently breaks the login and registration flow. The keys should be defined once and shared.

In this login fragment, the forget-password click puts the user name under the literal "phone" when Utils.isPhone accepts it. initBundleData reads the same literal back to prefill mUserNameET. The register fragments write "phone" into the bundle they send to the login fragment, so both sides have to spell it exactly alike, and nothing checks that they do. The other keys work the same way: the register, check-verify-code and set-password fragments and the activity's back handling each repeat their own copies.

The keys probably belong on ISessionFragment. SessionFragment implements it, so this fragment can write PHONE without a qualifier, and SubLoginActivity can refer to ISessionFragment.BACK. The constant values must stay identical to the current literals so bundles keep working. Behaviour should not change, so a test should confirm that a phone number set on one side still prefills the username field on the other, and that an empty value leaves the field untouched.